Money amounts display with spurious trailing digits. A price of 150.1 shows up as something like "150.100006103515625" rather than "150.1". Amounts should appear exactly as the user entered them, while the existing no-grouping, locale-digit formatting and currency suffix stay as they are.

Right now Utils.formatMoney hands the float straight to a DecimalFormat that has its maximum fraction digits set to 340. The float widens to a double, so the format prints that double's own digits, which carry the float's binary error as a long tail, instead of the short decimal a person typed. The high digit cap is there so nothing gets rounded off. I don't want to lower it to a fixed number of places, because that would round legitimate values and chop digits arbitrarily. My plan is to route the float through Float.toString, which yields the shortest text that round-trips, and then parse that with Double.parseDouble. The resulting double prints as "150.1", and the existing DecimalFormat call plus the currency suffix stay untouched.

The test should pin down 150.1f giving "150.1" and 1234f giving "1234", with no grouping and no fraction. It should split off the currency text and normalise a locale comma to a dot. Because StorageSettingAppManager.getCurrencyText probably needs an Android context, UtilsTest has to run under Robolectric.